The Robolectric StartApp launcher boots the AIDE application but starts no backend, so the Retrofit services have nothing local to talk to. Starting it should also bring up the local test backend and report the port it listens on, so the app and API tests can run without a live server.

Right now StartApp.start() only fetches the Robolectric application as AIDE and prints whether AIDE.prefs and AIDE.mChatManager are set. Nothing brings up a server, so any call through AideRxService during a local session has no endpoint to reach. The new AideRxServiceTest calls BackendServer.start() in its @Before, and that method gives back something usable as a port. I call it in the same way at the top of start(), before the application is fetched, and add the port to the existing line as 127.0.0.1:$port so whoever runs the launcher can see where the backend is.

I put the start first, ahead of the application lookup, so the backend is probably already up when the app's components begin making calls. I don't call BackendServer.reset() here. That belongs to the tests, which need a clean state for each case. The new test covers the interesting part: a 401 when no token is set, success after sign-in and Authorizer.refreshToken, and recovery after BackendServer.expireTokens(). For the launcher itself, a clean start and a printed port are enough.